The feed adapters check their parent ViewGroup with `k.e` from `c1.v.c.k`, an opaque helper class whose meaning a reader can't see. We want these checks expressed with standard Java APIs. That keeps the adapters readable and stops them depending on that helper class.

In ListFeedAdapter.createViewHolder, the first statement is `k.e(viewGroup, "parent")`. That is a null check on the parent, labelled "parent", and it goes through the `c1.v.c.k` import. This is the only use of `k` in the visible part of the file. I'll replace it with `Objects.requireNonNull(viewGroup, "parent")` and swap the import to `java.util.Objects`. That is standard, self-explanatory, and keeps "parent" as the message text. One difference: `k.e` may throw a different exception type than requireNonNull's NullPointerException. I should check whether any caller depends on that. It probably doesn't matter for a view factory.

The same swap has to happen in PlaceholderFeedAdapter, BaseFeedAdapter and the other files that use `k`. That keeps the placeholder and list adapters consistent. The viewType filter (2 and 101–106) stays as it is. A test should confirm that a non-null parent still produces holders as before, and that a null parent throws NullPointerException.